Screens opened in the shop tests do not behave as they do for a real user. Pages like the gift-pack box and the order checkout seem to open scrolled down to their lists rather than at the top. Tests should see screens as a touching user does, opened at their top.

Each shop test opens its screen through the shared setup in ShopTestBase, which starts request threads and drains the main looper. Nothing there sets the window's input mode. Robolectric probably leaves the window out of touch mode, as if driven by keys. On layout, the first focusable child is then likely to take focus, often a ListView such as the bought or given list, or the checkout rows. Taking focus asks the enclosing ScrollView to bring that view into sight, so the page opens scrolled past the pictures or the address section. A user's finger never causes that.

I could make the lists non-focusable in the layouts or force a scroll to the top in each activity. Both change app code to work around a test artifact. A @Before method in the base class that calls setInTouchMode(true) on the instrumentation covers every subclass in one place. I still need to check whether CartTestBase also inherits it, and whether any test relies on key focus. The tests should then assert that the ScrollView holding the list or the address block has a getScrollY() of 0.